In the theme store's Mine tab, applying a theme can mark the wrong row. When the currently applied package has no row in the list, the apply step clears the "applied" flag on row 1 anyway. That row belongs to some unrelated theme, and with fewer than two rows the step probably fails. Only the previous theme's own row should be unmarked, and nothing should be cleared when it has none. The Mine tab also needs regression coverage: tapping an installed theme pack applies and marks it, and a long press on a downloaded theme deletes its files and its row.

ThemeApplyTask has two places that handle applying a theme. Each reads fragment.appliedThemePackage and looks it up in fragment.themeIndexes. When the lookup returns null, it falls back to index 1 and sets applied to false on fragment.themes.get(1). Row 1 has nothing to do with the previous package. The likely case is a fresh install where the applied package is something the Mine list never indexed. There the fallback silently unmarks whichever theme is in row 1. If the list has fewer than two entries, the get probably throws instead.

The fix is to treat a missing index as "no row to unmark". In both places I read the Integer once, and only clear applied on that row if it is non-null. I am not picking some other default row, because no row is correct when the package isn't listed. Guessing one is exactly the bug. After that guard, both places go on as before: they set appliedThemePackage to the new package, and the second place marks themeInfo.applied. I update the comment in the first place so it states the new behaviour.

For tests, I add a helper that clicks R.id.mine_tab, idles the main looper, and takes the first page from store.getMineFragment().getPages() as a MineThemeTabView. Its first child is the GridView, and I lay it out. A second helper finds a row by ThemeInfo name. The apply test installs a pack with the "com.gau.go.launcherex.theme" category through TestApps. It performs an item click on that row, idles, and checks two things. First, pref_theme_package_name now holds the pack's package name. Second, the row's ThemeInfo.applied is true. The previously applied package is probably not indexed in this setup, so this test also covers the null-index path.

The removal test unzips the t4 server stub into BitmapUtils.basePath/Graphite using ThemeZip.unzip. It then opens Mine and invokes the grid's long-click listener on the Graphite row. It asserts that the directory no longer exists and that the adapter no longer has a row named Graphite. Whether the long press deletes right away or goes through a confirmation step still needs a look when I run it.